The notification detail screen no longer builds against the reorganised app base and player SDK. The shared screen base class, the loading indicator calls, the screen setup hook, the logger and the player SDK's event types and callback names have all moved or been renamed. Until this screen follows them, the app does not compile. This screen opens a push notification's picture or clip, so it needs to work again. It should keep its current behaviour: a loading indicator while the image loads, quiet retries on failure, and the player surface prepared when the screen opens.

Today this activity extends the old BaseActivity from the mvp.base package. It calls showProgress and hideProgress around Glide loads and sets up its GL surface and player in an overridden setupPlayer. It imports TFDecType and TFEventType from com.sdk.player.type and the Logger from lib.logging.core.api. Its anonymous player listener overrides onFrame, onEvent and onPlayerState. All of these now have new homes or names. The new base class is com.zaldefen.ulifeplus.base.mvp.BaseActivity. Its onCreate sets the layout, binds views, creates and fills the presenter, calls handleIntent and then calls initView(savedInstanceState). It knows nothing about setupPlayer.

That last point is more than a compile error. If I only fix the import, a method called setupPlayer may still compile, but nothing would ever call it. The GLSurfaceView would never get its EGL version or renderer. So the setup body has to move into an override of initView. Keeping it protected synchronized is fine, because the base method is a plain protected method with an empty body. The body itself stays as it is: EGL context version 2, a GLRenderer on mGlSurfaceView, then the listener.

The loading calls become showLoading and dismissLoading. The new base keeps a private loadingDialog, so those methods probably live there. I still need to check their names and that dismissLoading does nothing harmful when no dialog is showing. The flag logic stays the same. In playFile, the indicator only starts when flag is false. In the other load path, it is dismissed and then shown again only when flag is false, so retries that pass true do not restart it. The failure branch schedules a retry after 3000 ms or dismisses the indicator. The success branch resets retryCount, clears the handler's callbacks, dismisses the indicator and logs "PUSH_URL" "succ". Both listeners still return false, so Glide keeps doing its own handling.

There is one thing I want to check rather than assume. The new base declares a static `handler` shared on the main looper. If this class has no handler field of its own, the `handler.removeCallbacksAndMessages(null)` call would refer to that shared one. It would then clear posts from any screen, not just this screen's retries. I need to see which handler the name binds to here after the base class changes.

For the player SDK, the listener's overrides have to match the renamed interface. They become onTFCallbackEvent(TFDecType, byte[], String), onTFEvent(TFEventType, long, long) and onStatusChanged(int). Their bodies stay empty. TFDecType now comes from vendor.sdk.media.decode and TFEventType from sdk.media.player.callback. The @Override annotations will catch any mismatch at compile time. The Logger import moves to app.debug.log.util, and I should confirm that the log(tag, message) signature is still there. MediaPlayerCore and TFRecStream stay under com.zaldefen.media.player, as do the Glide and DeviceListener imports. Other screens, such as PlayActivity and CloudPlayActivity, already use the new base and initView, so this brings the notification screen into line with them.

A test should check three things. First, opening the activity runs initView once, so the GL surface gets its renderer. Second, a first load shows the loading indicator and a successful load dismisses it. Third, a failed load with retries left does not show the indicator again on the retry and leaves it up until success or the last failure. A build is the first check, since the renamed callbacks and imports fail loudly otherwise.